The match filter screen still talks to several shared helpers through Java-style getter and setter calls, a free function for the screen height, and dialog and picker parameters whose names differ from one caller to the next. This screen should use the Kotlin-style property and argument names those helpers now expose: screen height, switch selection, the full tag list, the picker options, the premium dialog flag and the filter's language fields. The screen must keep building with the rest of the app and behave exactly as it does today. Consistent names across the filter and friends screens also make mistakes easier to spot.

Right now this fragment reaches into its helpers in an older style. updateSpecialScreen calls getHeightScreen(requireActivity()) and compares the result against 1980 to choose the small-screen top margin for the apply button. setupValues calls setSelectedIndex on the gender switch and the Japanese-users switch. The method that builds the filter reads getSelectedIndex() back to get a Gender ordinal. The tag picker gets its list from Tag.getAllTags(). The three single-choice pickers, for nationality, learn and speak, pass multiSelect = false followed by a bare positional true. The Filter is built with learningLanguage and speakingLanguage arguments.

The helpers on the other side are being reshaped into Kotlin properties and clearer argument names, so this file has to follow. The friends filter, cards and friend requests screens are moving the same way. Their adapters switch to assignable callback properties, and their view models expose LiveData as properties. The pickers' flags are taking on one set of names, and this file and the friend requests screen both call the premium dialog as smileDialog(openPremiumAsDefault = true). Today the callers disagree. This file says multiSelect and the friends filter says multiPick and hasNone, while the premium dialog is opened with showBuyButton here and isUpgrade elsewhere. That mismatch is the real need: a reader cannot tell that these calls mean the same thing.

So I move this fragment onto the new shapes. I use requireActivity().heightScreen as an extension property with the same 1980 threshold. I assign to selectedIndex on both switches and read selectedIndex back. I use Tag.allTags. For the pickers I name both flags, isMultiPick = false and hideSearchAndPopulate = true, instead of leaving the second as a positional true that only makes sense if you remember the signature. The premium popup observed through showBuyPlusPopupEvent becomes smileDialog(openPremiumAsDefault = true). The Filter is built with learn and speak. I could keep Java-style wrapper methods on the helpers so this file wouldn't need touching. But that keeps two spellings for the same thing, and the other screens are already being converted, so one direct migration is cleaner.

A few details need care. The Japanese-users switch is nullable. Assigning through a safe call still leaves it untouched when the view is absent, and the if/else choosing 1 or 0 now sits on the right side of the assignment instead of inside a call. The gender mapping depends on the enum order matching the switch segments. The read uses Filter.Gender.values()[selectedIndex], and users without Plus Premium still fall back to Everyone, so that logic does not change. The picker callbacks still call first() and cast with as?, so a non-matching pick is ignored. An empty pick list would still throw, as the friends filter comment notes.

The part I can't verify from this file alone is that the renamed flags mean what the old ones meant. The old second positional argument was true and the new hideSearchAndPopulate is true, and showBuyButton = true becomes openPremiumAsDefault = true. Whether the dialog and picker treat these the same as before still needs a look at their definitions. The other call sites in further files probably need the same renames, and the advanced-filter tag picker in this file still passes positional trues.

A test should check that the built Filter carries the view model's learning and speaking languages in learn and speak. It should check that a selected switch index maps to the matching Gender for a premium user and to Everyone otherwise, and that setupValues then reading the filter round-trips the gender. It should also confirm that a screen height below 1980 applies the small-screen margin, and that the premium popup still opens on showBuyPlusPopupEvent.